SAML login in this screen crashes or stalls on some devices. When the web page reports back through the JavaScript bridge, whether with a successful auth token, an empty token, or the "Authtoken limit for your account exceeded" message, the app tries to show dialogs, reload the WebView or start fetching portals, and this sometimes fails. If showing the prompt inside the WebView error callback throws, the page load is left hanging. The receiver the screen registers is also never released when the screen is closed. Login should finish reliably and the screen should clean up after itself.

The methods annotated with @JavascriptInterface, processAuthLimit and setSamlAuth, are called by the WebView on its own bridge thread, not on the main thread. Right now they do UI work directly from that thread. processAuthLimit builds and shows an AlertDialog. setSamlAuth calls loadWebView when the token is empty, and runs new GetPortalsTask().execute() when a token is present. The token-parsing branch that checks for "AUTHTOKEN=" also starts GetPortalsTask directly. Showing a dialog, touching the WebView, and starting an AsyncTask whose onPostExecute probably updates views all have to happen on the UI thread. That is the likely source of the crashes and the calls that silently do nothing. The else branch of processAuthLimit already uses webView.post, so the code shows that the thread hop is needed there too. I assume the AUTHTOKEN parsing can also be reached from the bridge, but I still need to confirm that.

The fix is to wrap each of these actions in runOnUiThread. I prefer this to webView.post because the AsyncTask launch and the dialog are not really WebView work, and the activity already uses runOnUiThread inside the dialog's click listener. In processAuthLimit I move the whole dialog build-and-show into the Runnable. The existing nested runOnUiThread around loadWebView in the OK handler becomes redundant, since click listeners already run on the main thread, but it does no harm and I leave it. removeCookie stays where it is in both places, called before the reload.

There is also a try/catch around the SSL or error prompt, where a `handler` is in scope. If something throws, the catch only prints the stack trace and leaves the handler unresolved, so the WebView waits forever. I add handler.cancel() in the catch so the load fails cleanly instead of hanging. Separately, the activity registers a receiver that is never unregistered. I add onDestroy to call the existing deRegisterReceiver before super.onDestroy(). I need to check that deRegisterReceiver tolerates being called when nothing was registered, or when it was already unregistered, so it doesn't throw IllegalArgumentException.

For testing, an instrumented test should drive the JS bridge with an empty auth token, a valid token, and the auth-limit message. It should check three things: the WebView reloads without a wrong-thread error, GetPortalsTask runs and completes, and the dialog appears and its OK button clears cookies and reloads. Another check should confirm that opening and closing the activity leaves no leaked receiver.